The Robolectric UI tests press buttons by calling performClick on views looked up by resource id. That skips what a real tap goes through and ties the tests to layout ids. The tests should drive screens the way a user does, tapping visible controls or the text a user sees, so they catch screens a real finger could not use.

In this referral test, scan() calls performClick on the view with id llQRCodeScan, and the send step calls performClick on btn_send. performClick runs the listener straight away and skips the touch path. A control that is hidden, covered or not clickable would still "work" in the test. Across the suite, the approach is moving to TestSupport.tap for a known view and TestSupport.tapText for a visible label. The same move happens in the email dialog, cart and MNMA tests.

For the scan row there is a label a user reads, "Scan a friend's QR code", so I tap that text in the activity's decor view. The send button has no wording I want to depend on, so I tap the btn_send view itself. The one-second debounce before sending still matters: the test idles the main looper for a second first, and it should still be accepted after that. The scanner-intent and sent-referral assertions stay as they are.